In the data home screen, the channel data request sends a stray `showNoMatchDialog` value to the server as if it were a request parameter. When the request fails, nothing is reported back to the caller. The screen should send only the user name and the second argument. It should also get a chance to handle errors, for example to reset its loading state or tell the user.

Right now `getHdChannelData` takes `userName`, `arg2`, a success consumer and a `showNoMatchDialog` string. It folds all three strings into `ApiClient.params` and binds with a null error handler. The `showNoMatchDialog` value is really a UI concern, probably a leftover from how the caller decides whether to show a dialog, so it ends up on the wire where the service never asked for it. With a null `onError`, a failed request just vanishes from the caller's view.

I'll replace that trailing string with a `Consumer<Throwable> onError` and pass it straight to `ApiClient.bind`. The params shrink to `userName` and `arg2`. This matches neighbouring endpoints such as `getHdChannels` and `fetchLeagueList`, which already take both consumers.

Because the parameter changes type, the call site in DataHomeFragment has to be updated. Any dialog logic tied to `showNoMatchDialog` needs to live there instead, which I still need to check. A test should confirm the request carries exactly `userName` and `arg2`, and that a failure reaches `onError`.